The splash screen crashes when it opens with no selected event: it finishes and returns early from onCreate without the required super call. Also, after it hands off to the dashboard, its "stopped" state can persist, so a later return to the splash can behave wrongly.

In onCreate, the branch where SelectedEventModel.getSelEvent() is null calls finish() and returns before super.onCreate has run. Android requires that call, so this path probably ends in a SuperNotCalledException, not a quiet close. I'll call super.onCreate(savedInstanceState) just before finish() in that branch. I'm not moving the normal path's super call earlier, because the code that already follows the null check should keep its present order. A test should start the activity with no selected event and confirm that it finishes cleanly without crashing.

callStartActivity already resets isAuthCalled so that onResume checks for updates afresh when the user comes back. isSplashStopped is left as it was, so a stale true probably suppresses the splash flow on return. I'll reset it to false alongside isAuthCalled. I still need to check where isSplashStopped is read, to confirm this reset fits. A test should leave for the dashboard, return, and check that the splash proceeds normally.